The OkHttp builder caching in the encrypted HTTP utility is inconsistent. On every call, resetBuilder runs again on the cached builder and its result gets cached, while the caller receives a different builder. The builder should be set up once, and the same builder should be both cached and returned.

Right now createOkHttpClientBuilder starts from the cached builder. Only when that is null does it build a new one and add the interceptors, ending with the HttpLoggingInterceptor at BODY level. After that block it always runs builder = resetBuilder(newBuilder!!) and returns newBuilder. So every call runs resetBuilder again on an already-configured builder. An override that returns a fresh or copied builder has its result cached while the caller gets the one passed in, so the cache and the return value can drift apart. The KDoc even describes this odd behaviour.

The fix is to move the resetBuilder call and the cache assignment inside the null branch. resetBuilder then runs once, on the new builder, and its result is stored and returned. Later calls get the cached builder untouched. One edge case: if an override relied on running every time, it now runs only once, which I think is the intended meaning of "reset". I also need to update the KDoc. A test should call the method twice and check that resetBuilder is invoked once, and that both calls return the same instance as the one resetBuilder returned.